The store-opening click listener on the my-podcast screen does not compile. It uses Intrinsics without importing it, refers to a HostActivity type and a MyPodcastFragment.defaultValue field, and calls startDirectStoreOne in a form that does not fit its Kotlin defaults. Make it build so that tapping still opens the store with the "DS_CROWN" flow when the fragment is attached.

Today onClick reads MyPodcastFragment.defaultValue into a local that is never used. It checks the fragment with Intrinsics.checkNotNullParameter, but Intrinsics is not imported. It stores getLifecycleActivity() in a HostActivity and calls AppUtilsKt.startDirectStoreOne with a trailing mask of 8. getLifecycleActivity() on an androidx Fragment gives a FragmentActivity, so I type the local that way and import it. I also import kotlin.jvm.internal.Intrinsics. The unused defaultValue read goes; it does nothing and ties the listener to a field that is probably no longer there. I point the call at startDirectStoreOne$default, the synthetic form that takes the mask. That matches how the new AddPodcastClickListener opens the store with its own flow.

The null check on the activity stays, so a detached fragment still ignores the tap. I don't write a Kotlin wrapper here, because Java code elsewhere already calls AppUtilsKt directly. A test should pin two things: a tap with an attached activity opens the store with "DS_CROWN", atLaunch false and auto-show false, and a tap on a detached fragment does nothing.